A Gyroscope's height and azimuth angles go stale when a caller edits a vector in place and passes it back to setVector. The vector from getVector is the object the gyroscope itself holds. The angles should always match the vector most recently passed to setVector.

Right now setVector keeps the caller's Vec3d by reference, and getVector returns that same object. If a caller takes the vector from getVector, calls set on it and hands it back, the internal cartesianVector has already changed. The early return then fires because cartesianVector.equals(vector) compares the object with itself. As a result sphericalVector, azimuthAngle and heightAngle are never recomputed. Even without a setVector call, any edit to that object moves the cartesian state away from the cached angles.

Dropping the equality shortcut would fix the recompute, but the gyroscope would still share state with callers. So I copy the vector in setVector and return a copy from getVector. The shortcut then only skips real no-op updates, and the field comment has to say callers must call setVector again after changing their vector. Any caller that relied on mutating the returned vector needs a look, and so does whether the constructor goes through setVector. The test should edit the vector in place across two setVector calls and check that getHeightAngle follows the last one.